The comments in the PanelIconLayout initializer are misleading. They describe each state block as creating a separate appearance, and they say the widget has "three appearances". In fact `getAppearance` returns the widget's single appearance, and each block only adds a state to it. The comments should say that, so readers do not misread the object model.

Each block in the initializer calls `widget.getAppearance()`, calls `setElementMap`, then `setState` with a state such as "pressed", adds children, and ends with `onChildrenAdded`. The comments above the blocks read "create appearance for MOUSE_HOVER state" and "create appearance for PRESSED state". Another comment says the widget has only three appearances. Together they suggest a new Appearance object per state. As I understand the API, and as the ListItemSkin wording now puts it, `getAppearance` hands back the target's one appearance for every state, and `setState` tags whatever is added after it with that state. So the comments misstate the model. They do not describe what the code does.

I will change only comments, not behaviour. The default, hover and pressed blocks will say they build a state on the same appearance. The count note becomes "three states" on one appearance. Renaming locals or merging the blocks would be a bigger change than the problem needs. Since nothing executable changes, no test is affected. Other generated initializers probably carry the same wording and are worth a look.